On the stock topic screen, once the server answers a page request with 402 (no more pages), later scrolling never loads more posts again. This holds even after a pull-to-refresh brings in new content, so users cannot reach older posts until they reopen the screen.

In StockTopicActivity2 the load-more path returns early when isRequesting is set and when isDataEnd is set. isDataEnd becomes true when a page request comes back with 402, and nothing resets it. The refresh callback clears isRequesting, then either shows the "数据获取失败" toast on 401 or calls adapter.notifyDataSetChanged(). It never touches isDataEnd, so the end-of-data state outlives a refresh.

The fix goes where the refresh succeeds. In the non-401 branch I clear isDataEnd next to notifyDataSetChanged(). A failed refresh (401) leaves the flag as it was, which is correct because the list has not been replaced. I also update the comment above the isDataEnd guard, which currently says the flag is never cleared. The sibling activities, StockTopicActivity and StockTopicActivity3, need the same reset in their own refresh success paths. A test should check that after a 402 a successful refresh lets the next load-more request go out, and that a refresh returning 401 keeps paging stopped.